In UploadsManager, the catch blocks around the blobstore upload and delete name their caught exception `exception`. The rest of the codebase is moving to the short name `e` for catch parameters. These blocks should follow that convention for consistency. Behaviour must stay exactly the same.

UploadsManager has two blocks that get a blob store client, check that the container exists, and then call putObject or deleteObject. Each one catches Exception as `exception`, logs it at debug level, and wraps it in an AdminException. The messages are "Failed to upload to the cloud object store" and "Failed to remove from the cloud object store". A finally block closes the client when it is not null. The only problem is naming. Elsewhere the convention is `e`, and I am renaming the catch parameter to match across several classes at once.

This is a pure rename. I change the parameter and its two uses in each block, and leave the messages, the wrapping and the finally cleanup alone. The finally block has its own nested try. If that nested catch also binds an `e` or `exception`, it needs a look to make sure its scope does not clash with the outer name. No behavioural test applies. The class compiling and the existing upload and delete tests still passing is enough.